The restricted-people list draws its rows with a generic list row and a plain "Unrestrict" text action. It does not match the other people lists: no avatar, and no proper outlined button. It should use the same shared user-row rendering as the blocked and follow-request lists. Tapping a row should still open the profile, and unrestricting should still refresh the list from the server.

Right now restrictedUsersContent runs items(current) and builds a ListRow for each user. The ListRow uses a "👤" placeholder and a trailing "Unrestrict". Its row click calls onOpenProfile(user.id), and its action launches BlockUserAction(user, scope, usersState, 1).run() in the scope. The follow-requests screen is moving to the shared UserListItems builder, so I want this screen on it too: variant 1, which renders the avatar row with an outlined Unrestrict button. That is cleaner than restyling ListRow by hand, which would duplicate the row layout again.

UserListItems takes a list, an untyped click callback, the scope, a MutableState<Any?> and the variant. So I pass items(current.size, itemContent = ...), cast usersState with an unchecked-cast suppression, and cast the clicked element back to BlockedUser to get the id. Variant 1 casts each element to BlockedUser, so the list has to hold only BlockedUser; anything else throws. The button now goes through UnblockUserAction with code 1 instead of the coroutine launch; I still need to confirm it reloads the list the same way. The loading skeleton and empty state stay as they are. A test should check that a row tap opens the right profile id and that Unrestrict removes the user after the reload.